The video and tutorial entry points on the connectivity section detail screen cannot be exercised from unit tests in the same module. These are the KeepAll and sneakers light-up videos, the earphone video, the watch video and the earphone tutorial click. We want tests to be able to drive these paths directly and check the tracking events, view-model requests and observation they trigger. Separately, the watchface presentation transaction in the section detail action should be committed plainly, so that the fragment swap takes effect as intended.

In `ConnectivitySectionDetailFragment`, `loadKeepAllVideo`, `loadSneakersVideo`, `loadEarphoneVideo`, `loadWatchVideo` and `onEarphoneTutorialClick` are all private. Each one sends a tracking event, a view-model request, a router call, or some mix of these. The light-up and watch loaders then observe `lightUpVideoResult` or `watchVideoResult` on `viewLifecycleOwner`, using a method reference. Because they are private, a test can only reach them through whatever UI wiring invokes them. That makes it awkward to check the tracking payloads, such as `DiscoverVideoClickEvent` with `KEEPALL` or `X408PAIR`, or `ClickOnDiscoverEvent("Tutorial", "Earphones")`. I considered reflection or driving the full click path. Both are brittle, so I will widen these five to `internal`. That keeps them out of other modules' API while letting same-module tests call them. The bodies stay as they are.

The existing KDoc notes that each call creates a new method reference. So calling a loader twice in a test probably registers a second observer, and a test should not assume exactly one emission handler. Tests also need a fragment with a live view lifecycle, because `viewLifecycleOwner` is read. For the earphone tutorial, the test should verify `connectivitySectionDetailActivityRouter.openTutorial` with `TutorialType.EARPHONE` and the matching tracking event.

In `ConnectivitySectionDetailAction`, the watchface branch adds to the back stack and removes the visible fragments, then calls `transaction.f()`. What `f()` does is unclear. The intent here is to commit the transaction, so I will call `commit()` directly. A test there should check that the back-stack entry uses `WatchfacePresentationPagerFragment.TAG` and that the transaction is committed.